The Score model, its serializer and the detail-screen composables refer to opaque helpers such as u_2.d, g2.i_2.a, g2.i_2.e, S1.z_2.a and f2.a_2 instead of the standard Kotlin runtime. The code and its comments are hard to read: "u_2.d for tags" tells a reader nothing. These references should be replaced with the standard Kotlin equivalents, with the doc comments updated to match. Behaviour stays the same, so a missing tags field still decodes to an empty list equal to the default.

Right now Score's constructor assigns u_2.d to tags when bit 16 of the seen mask is clear. equals compares tags through g2.i_2.a, and the doc comments describe the default as "u_2.d". From how they are used, u_2.d is probably the shared empty list and g2.i_2.a is probably a null-safe equality check. ScoreSerializer depends on the same pair: it skips encoding tags when they equal u_2.d, and it calls g2.i_2.e for its not-null parameter check. I plan to use CollectionsKt.emptyList() for the default, Intrinsics.areEqual for comparison, and to update the comments so they say "the empty list". I am choosing the standard runtime calls rather than adding a local alias, because the other classes (PackageContent, PackageStatsContent) move to Unit, Function0 through Function4, Intrinsics and CollectionsKt at the same time. The T1.u_2 import then goes away.

The key edge case is the round trip. The serializer omits tags when they equal the empty list, and the constructor must rebuild that same default so the decoded Score equals the original. The serializer's encode check and the constructor's default must therefore both use emptyList(). areEqual falls back to List.equals, so any empty list still counts as the default. Any callers of u_2.d or g2.i_2 outside these classes still need a look. A test should check that decoding an empty object gives zeros and an empty tags list equal to an explicitly built Score. It should also check that encoding a Score with empty tags leaves the field out unless defaults are forced.